The camera device settings preview no longer builds: it calls the settings composable with parameter names and callbacks (such as eagleSettings, onSwitchChange, onDoorbellNameClick, onResetSettings) that the current API no longer accepts. The preview should render the current settings content again, with default settings and inert callbacks, so the screen can be checked in previews.

Right now CameraDeviceSettingsContentLambda wraps a call to CameraDeviceSettings that passes eagleSettings, onSwitchChange, onSettingClick, onDoorbellNameClick, onCancel, onConfirm, onResetSettings and onClearData. Those names belong to an older shape of the screen. The composable that actually lays out the rows is CameraDeviceSettingsContent, which takes modifier, settings, onEnableCameraChanged and per-row callbacks. The preview should target that stateless content directly instead of the outer CameraDeviceSettings entry point. The outer one probably expects real wiring that a preview has no use for. To allow the call, CameraDeviceSettingsContent has to drop from private to internal so the preview in the same module can reach it.

I keep the existing shared no-op instances (CameraDeviceSettingsToggleLambda.instance, CameraDeviceSettingsActionLambda.instance and the OnClick, OnDismiss, OnToggle, OnReset and OnClear actions). I map each one onto the new slots: onEnableCameraChanged, onStatusLedClicked, onImageBrightnessClicked, onSpeakerVolumeClicked, onSolarPowerChanged, onSchedulesClicked and onArrivingLeavingClicked. Every callback does nothing, so it doesn't matter which no-op fills which slot. Each one does need to match its parameter's function type, and that still needs a check against the content signature. EagleSettings.default and Doorbell.CameraType.EagleOutdoor stay as they are. The check that matters is that the module compiles and that the preview renders with default settings while interactions change nothing.